Across the store and image-loading code, drawable resource IDs and other primitive values are wrapped in explicit boxing calls such as Integer.valueOf before being handed to the image loader, to Glide or to location helpers. This adds noise and allocations for no benefit. The same calls should pass the plain values directly, with unchanged behaviour.

In MapStoreTouristItemView the placeholder branch runs when storeModel.getBackgroundImg() is empty. It sets the placeholder and error resource IDs on an ImageLoadConfig.Builder and displays R.drawable.store_list_placeholder. The other branch sets different placeholder and error drawables and loads the URL. Every R.drawable constant is already an int, yet each is wrapped in Integer.valueOf. Whether the target parameter is int or Integer, autoboxing or plain passing makes the wrapping redundant. The same pattern repeats in MapStoreItemView, the store adapters, StoreMarkerClickListener and others, along with Long.valueOf(-1) and Double.valueOf(...) elsewhere, so I'll clean them all together.

I'll drop only the wrapper and keep each argument and call otherwise identical. One thing needs care: ImageLoader.display is probably overloaded for a URL String and a resource, so I have to check that the bare int still resolves to the resource overload. The same goes for setPlaceHolderResId and setErrorResId if they take int rather than Integer. Nothing observable should change, so the check is that each branch still compiles against the same overload and shows the same drawables.